The web service classes pick what to do after a server reply by switching on bare integers (1, 2, 0). The same number means different operations in different classes, and the meaning lives only in scattered comments or nowhere. I want each operation code to have one shared, named definition so callers and handlers agree. The app's behaviour must stay the same.

Today MachineryWebService keeps mWBService as an int that defaults to 0. In onPostExecute it switches on that value. Case 1 parses the machinery list and case 2 handles a save. The other services do the same thing: BillsWebService, SiteVisitWebService and several more use 1 for a list, and the progress services use 2 for a save. Some of them carry a comment such as "1 = load projects" to explain the number. Nothing stops a caller from passing a code meant for a different service, and a reader can't tell what a case does without tracing back to the callers.

I'll create one shared class of compile-time int constants in a constants package. It holds a default value plus a name per operation, for example list and save for machineries. The fields and case labels will use those names, and the comments that now explain the numbers go away. It has to be a shared class and not private constants in each service, because the code that sets mWBService probably lives outside these classes and needs the same names. Those call sites still need a look.

The values must stay static final primitives so they remain legal case labels. Each service's codes must keep the same numbers it has now, so any caller still passing a literal keeps working. A test should check that each service still dispatches to the same branch for the same code as before.